On the order list, loading more pages and then switching tabs or returning to the screen requests a later page instead of starting over, so orders go missing or are shown out of order. Every tab switch and every return to the screen should reload the list from page one.

Today, `data.pageNo` is increased as the user loads more orders, but nothing puts it back. When `onResume` runs, or when the tab listener clears the adapter, sets `data.state` from `states[tab?.position!!]` and calls `getOrderList()`, the request still carries the old page number. The new tab or the refreshed list therefore starts partway through. The fix is to set `data.pageNo = 1` before `getOrderList()` in both places. Resetting inside `getOrderList` itself would break load-more, which probably goes through the same call. The user id line also has to change: it now calls `UserInfoManager.getUserId()` instead of reading `UserInfoManager.userId`, which probably matches a change in that manager, since the new comment request beans use `getUserId()` as well.

A test should load more orders, switch tabs, and check that the first page of the new state comes back. It should then pause and resume the screen and check that the list starts from page one again.